In the new-profile onboarding screen, each onboarding step is filled in after a short delay. If the activity is destroyed while a step is still pending, the delayed work still runs against a dead activity. Every step request also spawns its own background timer thread that is never released. Pending step setup should stop when the screen goes away, and step requests that arrive after destruction should be ignored, so the screen no longer crashes or leaks.

Right now addStepItem switches the view pager to the ProfileProperties page. It then creates a fresh java.util.Timer and schedules a TimerTask that, after the 300 ms mentioned in the comment, posts a StepSetupRunnable through runOnUiThread. Nothing keeps a reference to any of these timers. Nothing cancels them in onDestroy. So each call leaves a Timer thread alive, and a task already scheduled still fires after the activity is gone, touching views and the binding of a destroyed activity. onDestroy already detaches the presenter first so it stops calling the view. A call that is already in flight, or one scheduled just before, still slips through.

I will keep a single Timer in a nullable field, stepTimer. It is created lazily on the first addStepItem and reused by later calls, so there is one timer thread instead of one per step. onDestroy cancels it right after presenter.onViewDetached. Cancel drops any scheduled tasks, and a task already running only posts to the UI thread. Because a cancelled Timer throws if you schedule on it, addStepItem returns early when isDestroyed is true. That also skips the pager change on a dead activity. A Handler with postDelayed would be another option, but keeping the Timer changes the least. Timing and the runOnUiThread hop stay as they are. A test should destroy the activity with a step pending and check that StepSetupRunnable never runs. It should also check that addStepItem after destroy neither throws nor touches the pager, and that several steps share one timer.